SearchZhiDeSouView parses its "zhidesou" suggestion data with JSON types from an in-house unnamed package. Other classes in the app are moving JSON handling to standard libraries. This view should use the platform org.json types like those classes do, and it should keep its current behaviour: a single object is still accepted as a one-element array, and bad input still yields nothing.

Right now populateItems calls parseJson, which wraps any text that does not start with "[" in brackets and builds an unnamed.JsonArray. If that throws, including on a null text, it returns null. The loop then reads unnamed.JsonObject elements through getJSONObject, getString and optString. Those method names already match android's org.json.JSONArray and JSONObject. So switching the two imports and the declared types is enough, and the parsing logic stays as it is. I'm choosing org.json over Gson, which some other screens are adopting, because JsonUtils, ExposeBean and H5InteractionUtil are moving to org.json's JSONObject. I need the same get/opt semantics: getString throws on a missing "id" and ends the loop through the surrounding try, while optString fields may be absent.

parseJson is public and its return type changes. Any external caller that expects the old type probably needs a look. A test should pin down four things: a bare object parses to a one-element array, an actual array passes through, malformed text and null both return null, and an item without "id" stops population without crashing.